Live streams whose ad-break cues carry a scheme prefix on their ids (for example the ad-verification or preplay schemes) never match a break. The player therefore never reports entering or leaving the ad break, so ad UI and analytics miss those breaks. A cue id should resolve to its break id with any configured scheme prefix removed. Cues without a prefix should keep working as they do now.

Right now LiveInStreamBreakManager looks up break items by the raw cue id. onCueEnter calls findBreakItem(it.id) for each cue, and onCueExit clears the current break only when a cue id equals current.id. Live cues whose ids begin with a scheme prefix fail both comparisons, because the id the break item knows is only the part after the prefix. As a result, onContentChanged is never fired for those breaks. The prefixes depend on configuration, so I make them two nullable properties on the manager, uplynkOmsdkAdScheme and uplynkPreplayAdScheme, that the owner sets. I don't hard-code strings. Setting the properties from configuration probably happens elsewhere and still needs a look.

I put the normalization in one private helper, breakId, and use it on both the enter path and the exit path. That keeps them symmetric: a break entered through a prefixed cue can also be left through a prefixed cue. The helper skips null and empty schemes, since an empty prefix would match every id. It strips the first configured scheme that matches, checking the omsdk scheme before the preplay one. Ids with no matching prefix pass through unchanged, so current behaviour for those stays the same.

Tests should check these cases. A prefixed cue enters and exits a break with content type 2 and then 0. An unprefixed id still works. An empty or null scheme leaves ids untouched. A cue id that is exactly the prefix resolves to an empty id and finds no break.